The patent detail screen loads the patent image through a chain of single-letter calls like `s`, `u`, `B`, `J`, `y`, `A` and `l` whose meaning is unclear. They probably don't match the Glide API the project builds against. The image should load reliably, showing the error picture on failure, and the code should be readable.

Today, when a patent has an image, the fragment caps the ImageView width at the screen width minus 30dp. It then calls `Glide.s(getActivity()).u(patent.getImage())` followed by `B`, `J(0.1f)`, `y()`, `A(DiskCacheStrategy.RESULT)` and `l(imageView)`. Only two calls' intent is hinted at by the Chinese comments: an error image and thumbnail support. The letters say nothing about the rest, and they probably don't resolve against the real Glide builder. My reading is that they map to `with`, `load`, `error`, `thumbnail`, `dontAnimate`, `diskCacheStrategy` and `into`. `DiskCacheStrategy.RESULT` belongs to the Glide 3 API, so the calls should follow that version.

I'll keep the behaviour the same: the `ic_load_pic_error` fallback, a 0.1 thumbnail, no animation, result caching and the width cap. I'm not going to restructure the loading into a helper, because this is the only call site I need to touch. Other places in the project may use the same single-letter style and still need a look. A test should check that a failing URL shows the error drawable and that a valid URL fills the view.